The code carries a string of misspelled or misleading names. The public constant for the maximum number of items shown in a viewed group reads "NAX" instead of "MAX". A click callback parameter is spelled "vlaue". The SSL helper method says "SLL". Locals have names like url (it holds JSON), tempNum, langMap and type3, plus leftover casts on findViewById. Meanwhile the adapter hardcodes 5 where it means that same group limit. I want these cleaned up so the names say what they hold and the limit lives in one place. Behaviour must stay exactly the same.

MainActivity declares a public constant, VIEWED_GROUP_NAX_NUM, set to 5, with a comment saying it is the maximum count shown per viewed group. The name is a typo for MAX. RulesItemAdapter does not use the constant. It compares item.getCount() against a literal 5 when it decides whether to show the "收起" button. So the number lives in two places, and the named one is spelled so that nobody would search for it. I am renaming the constant to VIEWED_GROUP_MAX_NUM and pointing the adapter at it. That requires importing MainActivity into the adapter. A later change to the limit then moves both places together. I am keeping the value at 5 and the comparison as strictly greater-than, so which groups show the button does not change.

The rest is naming hygiene inside MainActivity. The popup's onItemClick takes a parameter called vlaue, which becomes value in both branches that use it. In the filter-chip removal loop the variable is called list, though each element is a single FilterModel, so it becomes item. Before building the request body, the code stores the serialized query in a variable named url, which is misleading since it is the JSON body passed to RequestBody.create, so it becomes queryJson. The result count, tempNum, becomes count. In getMap, the parameter timeValid is really any JsonElement, and the helper is generic, so it becomes element, and the TypeToken local type3 becomes mapType. All of these are local renames with no reach beyond their methods. One exception needs a check: the constant is public, so I still need to search the project for any other references to the old name.

The explicit cast of findViewById to EnhanceTabLayout is redundant with the generic findViewById, and the neighbouring lines already omit casts. I am dropping it for consistency. The same applies to the casts in the adapter's ViewHolder and in CustomLoadMore.

Outside MainActivity, SSLContextUtil.getDefaultSLLContext is misspelled. I am renaming it to getDefaultSSLContext and updating its caller in DownloadApkManager. It is public, so I still need a project-wide search for other callers. In DownloadApkManager, a local called sdMakeExit, which checks that the external storage directory exists, becomes sdExists. The RxJava chain there declares its first flatMap as returning ObservableSource of an unknown type, and the second then takes Object and casts it to DownloadInfo. I am typing the first as returning ObservableSource<DownloadInfo> so the second can take DownloadInfo directly and drop the cast. DataUtils' langMap is really a dictionary map, so it becomes dicMap. The adapter's two-step substring through tempStr collapses into a single assignment.

I am deliberately not touching behaviour. getMap keeps its empty-map-on-null contract and its unchecked cast. The reverse label lookup for time validity keeps its last-match semantics. The chip unselect loop still stops at the first name match. Changing any of those would belong in a separate change.

For verification, the project should compile with no remaining references to the old constant or method names. A test could pin down the collapse behaviour: a group whose count is exactly the limit does not show the collapse text when expanded, and one with a count above the limit does. getMap should still return an empty map for a null element and preserve key order for a populated one.